When a request returns 502 or 503 and the request was made with a null tag, or with a tag that is not an Activity, the code that sends the user to the login screen crashes: it blindly casts the tag to Activity. Such requests should still be cancelled where possible, and the app should not crash. Only an Activity tag should open the login screen.

Right now setJidiao and setFengcun call cancelAll(tag) with no check on the tag. Then, if the matching AppApplication flag (isShowLogin or isFengcunShowLogin) is false, they set it and build an Intent with (Activity) tag. Requests tagged with something else, such as a Fragment or a String, get a ClassCastException from that cast. A null tag may also be a problem for cancelAll, though I still need to look at how it handles null. The doc comment says the tag must be an Activity, but callers don't always honor that.

My plan is to call cancelAll only when the tag is non-null. I'll also require tag instanceof Activity next to the flag check, so the flag gets set only when the login screen actually opens. I won't set the flag first and skip the launch afterward, because then a later Activity-tagged 502 or 503 could never show the login screen. I won't try to dig a Context out of other tag types either. I'll update the comment to match. Tests should cover a null tag, a non-Activity tag, and an Activity tag. The first two must not crash and must leave the flag false. The Activity case should still open LoginActivity once.